When chart JSON has no Areas key in its metadata and no areas were set before the call, the parser throws a NullPointerException in the shape-building step. That input should parse without crashing and simply yield no shapes, so charts without area data still load.

Inside the errorFlag branch, the parser creates a fresh ArrayList for shapes and then calls areas.size() to decide how many ShapeElement objects to build. The existing comment already admits that areas is null when neither an Areas key in the metadata nor a prior setter filled it. In that case the size call dereferences null and the whole parse fails, even though having no areas is a legitimate state.

The smallest fix is to treat a null areas as zero length. The loop then never runs and shapes stays an empty list rather than null, which callers probably handle better. I prefer this to assigning an empty list to areas, since that would change state other code might read. I also update the comment to match. Other places that read areas still need a look for the same null case. A test should parse JSON without Areas while errorFlag is true and check that there is no exception and that shapes is empty.